When I tap a speaker in the account's speaker list, it looks linked. But after the home screen refreshes, home goes back to a different speaker. The same happens when deleting the linked speaker links the next one. The speaker the user picks should stay selected through home's refresh, and home should show that speaker's real state, including offline.

In CurrentVboxManagerActivity, tapping a row, the index-based pick and the fallback to the first entry after a delete all do the same thing. Each one stores only the speaker's name through setLinkVboxName(vInfo.vboxName, false), notifies the adapter and calls app.triggerRefresh(). The prefs also hold a "now linked" vbox id, read through getNowLinkVboxId. Home's refresh probably picks its speaker by that id, so the stale id wins and the user's choice is lost. The fix is to set setNowLinkVboxId(vInfo.vboxId) next to the name at each of the three spots, before triggerRefresh, so name and id agree. CurrentUserActivity has the same two code paths and needs the same fix.

I am not changing how refresh resolves the speaker, for example making it prefer the name. That would touch every other place that reads the id. The test should start home, wait until the id matches the relay's speaker, and tap a second speaker that is not on the relay. It should then expect home's unlinked layout to become visible and the linked name to be that speaker's. Finally it should delete that speaker and check that the next one gets linked.